The bill list adapters and the position adapter fill their rows by calling view-holder methods with single-letter names, G, H and m. Nobody reading them can tell which call sets text, which sets a colour and which toggles visibility without opening the holder class. I want these call sites to use the holder's descriptive method names so the row-binding code reads clearly and is easier to maintain. What each row shows must not change: the same pair labels, times, sizes, balances, "--" placeholder, audit status visibility and rise/fall colours.

Today ContractBillsAdapter's convert binds each row through helper.G for text, helper.H for text colour and helper.m for visibility of the audit status view. The logic around those calls is fine. An empty instrument shows "USDT", otherwise the upper-cased instrument plus "/USDT". A zero balance with a non-empty auditStatus shows "--", and any other balance goes through formatFloor with 4 decimals. A size of zero or more gets the rise colour and a negative size the fall colour. The only trouble is that the method names say nothing, so every line has to be decoded by looking at the holder.

The fix is a rename at the call sites: G becomes setText, H becomes setTextColor, and m becomes setGone. The same calls appear in DemoBillsAdapter, SpotBillsAdapter and CurrentPositionAdapter, so I do them all together. CurrentPositionAdapter chains setText calls, so the renamed methods must still return the holder. I could wrap the obscure calls in local extension functions instead, but that just adds another layer. Calling the holder's own named methods is the direct route, and I still need to confirm that BaseViewHolder offers them with matching signatures and return types.

The one call that needs care is visibility. The adapter passes !TextUtils.isEmpty(item.auditStatus), meaning "show when there is a status". I need to check that setGone treats its boolean as "visible" (VISIBLE when true, GONE when false), as m did. If the meaning were inverted, audited rows would hide their status and the rest would show an empty label. Colour calls still get a resolved colour int from ContextCompat.getColor or getResources().getColor, not a resource id, which matches setTextColor.

A test should bind sample ContractBillBean items and check the rendered row. It should cover a null or empty instrument against a named one, an audit status present or absent with the matching visibility, a zero balance with a status showing "--", and sizes of zero, positive and negative picking the right colour. Those cases pin down that the rename keeps every row's output as it was.